The honour remark edit dialog still relies on the old `result.DataResult` import and on `DataBindingSpanHelper.setupEditText`. Both need to move to the current common APIs so the dialog builds against the updated libraries. The save-button behaviour around the initial text fill must stay as it is.

The dialog imports `result.DataResult` and calls `DataBindingSpanHelper.setupEditText(binding.editText)` on the remark field before filling it with `remark`. The neighbouring rank dialogs are moving to newer shared helpers. `HonorRuleDialogFragment`, for example, swaps `dimension.dp` for `activity.floatToInt`. This file needs the same kind of move. I bring in `app.common.data.Result2` aliased as `DataResult`. The alias is better than renaming every use, because it keeps the rest of the file untouched, assuming Result2 offers the same members the code already uses. That still needs checking.

For the edit text, I use `DataBindingSpanHelper.init` in place of `setupEditText`. I keep it at the same point, before `setText(remark)`. The comment says the text is filled before the watcher is attached, so the initial fill leaves save disabled, and that ordering should not change. A test should open the dialog with an existing remark and confirm that save starts disabled, then becomes enabled after an edit.